The travel home's shop entry, 出行小店, opens a shop screen with three tabs: 爱运动, 爱车 and 爱玩. No test checks that this screen shows its title and tagline, or that each tab shows only the goods the shop puts under it. If the tabs got mixed up, or one tab showed every item, the travel tests would still pass. We want the shop checked from the travel home onward. Each tab should show the goods meant for it and not an item that belongs to a different tab.

The travel job test already opens 出行 and checks the home's entries, such as 视频会员 and 外卖红包, then takes a picture. Nothing goes past the shop entry. I want to tap cl_shop and follow to ATravelGoodThings. Then I wait until the page shows 出行好物 and 路上用得着的好东西, so I know the title and tagline loaded from the shop server. After that I walk the three tabs. The seeded goods probably sit one per tab: Cotton towel under 爱运动, USB charger under 爱车, Honey 500g under 爱玩. So for each tab there is one name that must appear and one that must not.

The obvious tool, StartHost.shows, looks at the whole activity. With a ViewPager it would also see the neighbouring pages that are kept in memory. A positive result there proves nothing about the tab I tapped, and a negative check would fail for the wrong reason. So I take the fragment for index i from the FragmentPagerAdapter behind the "vp" pager and search only its view. A goods row puts its tag before the name in the same TextView, so an exact text match would miss it. I add a small recursive helper that looks for a shown TextView whose text contains the part.

There are two edge cases. First, the page view can be null until the tab's fragment is created, so the positive check waits with passUntil for a non-null view holding the name. Second, the helper only counts shown views, so a hidden or recycled row does not give a false match. The negative check runs once the item is there, and it needs assertFalse imported. The tab labels go in as assertion messages so a failure names the tab. A picture of the shop at the end records the last state.